The floating-window test for an author running his own script never exercises the real path where the app fetches the script's package from the server. It writes a small fake project into the script folder first, so the script page simply shows that local UI. Files left in the script folder by one test can also leak into the next, whether they were written by the test or downloaded by the app. The author test should start with no local copy and confirm that the downloaded package's own UI appears. Every test should start from a clean project folder.

Today `scriptOnPhone(name)` writes `版本号.txt` and a `界面/1.主窗口.pz` holding the tiny `UI` string into `Ones.scriptRootPath + "/工程文件/" + name`. It does this on top of whatever is already in that directory. `awaitScriptPage()` then waits until the run control is visible and the text "开始" is on screen, and it fails early if the tip starts with "脚本加载失败". The author test `authorRunsHisScriptAndTheBallShowsTheRun` goes through this too. So it only proves that a locally planted project loads. It never shows that the app downloads the real package when nothing is on the phone.

The second problem is residue. The script root probably persists across tests in the same run. If one test lets the app fetch the real package, its extra files stay in that folder. A later test that calls `scriptOnPhone` would then get a mix of the downloaded files and the planted ones. Overwriting two files does not remove the others. That makes the results depend on test order, which is the same kind of leak the shared `AppTest` setup is now guarding against by resetting EventBus's default instance.

I want a helper that removes the project directory completely. I'll walk it with `Files.walk`, sort the paths in reverse so children come before their parents, and delete each one. It only walks if the directory exists, since a first run has nothing to delete. The stream goes in a try-with-resources so the directory handles get closed. `Files.walk` throws `IOException`, so the helper and `scriptOnPhone` need `throws Exception`. Every test that calls `scriptOnPhone` then needs the same clause, including the one in the engine test class that reuses it. I'd rather propagate the exception than swallow it. A silent failure to clean up would bring back exactly the order dependence I'm trying to remove. `scriptOnPhone` will clean first and then write, so planted tests always see just the two files.

For the author test, I'll call the cleanup instead of planting anything. The page then has to show the server package's UI, not "开始". So `awaitScriptPage` gets an overload that takes the control text to look for. The existing no-argument version stays and passes "开始", so the other callers don't change. I expect the fetched package to show "领取邮件奖励", but I still need to check that against the package the test server serves. A download plus unpack is slower than reading a local file. The default wait may well be too short, so the script-page wait gets an explicit 20000 ms. The early failure on "脚本加载失败" still applies, so a broken fetch fails with its own message instead of timing out.

Some questions are left open. Other tests that plant the project still wait for "开始". They rely on the cleanup removing any downloaded UI that could otherwise take precedence. The trial test and the not-logged-in test stay as they are apart from the `throws` clause.

The tests should pin down that an author with no local copy ends up on a script page showing the downloaded package's control, with "运行脚本" on the run button. Tapping run should then start online running with the small window shown and the big one hidden. The planted-script tests should keep passing in any order.